MainActivity's tab switching and wifi gauge setup use calls whose meaning is unclear: fragment transactions go through single-letter methods, and the gauge's colored band is built from a class with unnamed fields that is pushed straight into a list on the gauge. Nobody can read which fragment operation each call performs or what the band's numbers mean. The same behaviour should be expressed in the documented fragment transaction and gauge library API. Tabs and the gauge's look must stay as they are, so the activity can be maintained alongside the other screens and listeners.

Today, before showing app usage, saved passwords or the generate tab, the activity loops over supportFragmentManager.fragments and, for each non-null fragment, runs a transaction chained as k(fragment).d(). Opening a tab then runs f(R.id.main_contenier, fragment).c(null).d(). From the usage these look like remove-then-commit and replace, add-to-back-stack, commit, but the names say nothing. The gauge code creates a c_2 object, sets c to the color #feab76, a to 50.0 and b to 100.0, and appends it to gauge.p before setting min 0.0 and max 300.0. So c_2 appears to be a colored range from 50 to 100, and p its backing list.

What I need is for the code to say what it does. I map each chain onto the FragmentTransaction method it stands for: k becomes remove, f becomes replace, c(null) becomes addToBackStack(null), and d becomes commit. I keep commit rather than switching to commitNow or commitAllowingStateLoss, so the transactions still run asynchronously and the state-loss checks still apply. For the gauge I use the library's Range with color, from and to. Instead of reaching into the gauge's list field, I call addRange, which is the public way to register a band and probably does any bookkeeping the gauge needs. The f3.c_2 import goes and the Range import replaces it.

The behaviour should not move. The null check inside each removal loop stays. The container id main_contenier, with its spelling, stays as it is. Every currentFragment assignment keeps its value. That includes the value 5 shared by the usage and saved password screens, which the existing comment calls out; changing it is a separate matter. The guard that skips re-adding the wifi networks fragment when currentFragment is already 1 also stays. On the gauge, the band keeps the same color and bounds, and the min and max calls still follow it.

Other code has to agree with this. The new wifi strength click listener already uses remove(fragment).commit() on activity.supportFragmentManager. It resets activity.currentFragment to 0 so the wifi networks tab can add its fragment again, so the activity has to expose binding and currentFragment to it. Any other listeners that still use the single-letter chains probably need the same rewrite, and I should search the project for remaining uses of c_2 and gauge.p.

A test should pin down a few things. After tapping each tab, exactly one fragment of the expected type sits in main_contenier, and the back stack has grown by one. After the removal loop, no fragments remain attached. The gauge should hold a single range from 50.0 to 100.0 in #feab76, with min 0.0 and max 300.0. That test catches any slip in mapping the old calls, such as swapping add for replace or dropping the back-stack entry.